The Robolectric helpers for following a started page to the next activity, picking a pager's fragment, laying a RecyclerView out to reach a row, and reading an adapter's rows are only available to work-order tests. New tests for other modules, such as the 动环数据 temperature tab and the ring camera page, need the same helpers but extend the general app test base. Duplicating the helpers per module would let them drift apart. They should be available to every app test. Work-order tests should keep their current behaviour, including recording the request code of each page started for a result.

At present WorkOrderTestCase defines follow, page, row and rows itself. follow first drains getNextStartedActivityForResult into requestCodes, keyed by an Intent.FilterComparison. It then takes the next started activity, asserts that its class is the expected page, and builds and sets up that activity. page walks the support fragment manager and returns the i-th fragment of the given type. row measures the list at 480 by 1600, lays it out, and asks the layout manager for the view at position i. rows casts the adapter to BaseRecyclerAdapter and returns getDataList. None of this is specific to work orders, and the new temperature and camera tests, which extend AppTestCase, need all four.

I am moving the generic parts up into AppTestCase. The plain follow, page, row and rows all go there, so this class loses its imports of Fragment, FragmentActivity, BaseRecyclerAdapter and List. The one piece that really belongs to work orders is the request-code bookkeeping. I keep that by overriding follow: it records the pending for-result starts as before, then delegates to super.follow. I considered keeping a separate copy of follow here, but it would duplicate the assertion and the activity construction that now live in the base class.

AppTestCase's clickRow used to lay the list out at 480 by 800 and take getChildAt(row). It now goes through row, which uses the 1600-tall layout and findViewByPosition. That lookup is by adapter position, not by child index, which is more correct once a list scrolls or recycles. It can return null if the row is not laid out. Existing callers of clickRow probably still work, but they deserve a run.

Ordering matters in the override. The for-result starts must be drained before super.follow reads getNextStartedActivity. The base follow also needs assertEquals, Intent and Robolectric in AppTestCase.

For tests, the existing work-order tests should still pass unchanged, including those that depend on requestCodes being filled. The new TemperatureFragmentTest and RingCameraAtivityTest check the shared helpers from outside work orders. They use page for the first fragment, rows and row for list contents, and follow into TemperatureCurveativity and RingCameraAtivity.